Marking a food truck as a favourite is not saved to the local database. The stored event rows keep their old favourite state, so the flag is lost or shown wrong. Favouriting a truck should update every stored event for that truck.

FoodTruckService (in app.cleanup) runs writes through DBUtil.performBlocking. Today it has only bulk writers like updateAll, which hands a full list of entities to the update adapter. FoodTruckEvent.setIsFavorite now takes a FoodTruckService, so it needs a way to persist the flag. One truck can have several stored event rows that share its id, and identity for deduplication is itemHash, not id. So updating one entity object would touch only one row and would need the whole entity loaded first.

I will add a method that runs one UPDATE on food_truck_events, setting isFavorite = ? WHERE id = ?. It binds the boolean as 1 or 0, steps the statement, and closes it in a finally block. It uses the same performBlocking arguments as updateAll (false, true). This needs the SQLiteStatement import. I should check that the table and column names match the entity mapping. A test should store several events with the same id and one with another id. After favouriting, only the matching rows should flip. An unknown id should change nothing.